The method that reports whether a location provider is enabled is misspelled "GSP" instead of "GPS", and in the chat pager a local variable holding the offline-allowed setting is also named GSPActivated. This misleads readers; both names should say what they mean.

Right now MenuActivity exposes isGSPActivated(), which returns true when the GPS or network location provider is enabled. Several places call it: SearchFragment, MenuActivity's own coarse-location and permission-result paths, and ChatPagerFrag. In ChatPagerFrag there is also a local boolean named GSPActivated that has nothing to do with location. It holds manager.getConfiguration().isOfflineAllowed(), or false when the configuration is missing. It then decides, together with visibleUser.getConnected(), whether to switch the display mode to "PROFILE". That name makes the condition read as a GPS check when it is really about whether offline chat is allowed.

I'm renaming the method to isGPSActivated and the local to offlineAllowed. Behavior doesn't change. Every caller of the old method name has to move with it, and other files probably call it too, so I'll search the project. The log text "checkPermission GSPActivated activated" is left as is for now. A build proves the rename, and a test around the PROFILE switch should still pass unchanged.